The equals override in OnInfoWindowLongClickEvent names its parameter `obj`. The sibling event classes and the state class are getting descriptive parameter names, so this one should match. The goal is readability and a consistent style. Equality behaviour must not change.

OnInfoWindowLongClickEvent.equals first returns true for the same reference. It then returns false if the argument is not an OnInfoWindowLongClickEvent. Otherwise it casts the argument and compares parkingSpotInfo with Intrinsics.areEqual. The parameter name `obj` is the only issue, and it is a matter of naming. OnMapLongClickEvent and OnPhotoCaptureCompleteEvent have the same pattern and are being moved to `other`. FindMyParkingSpotState is also swapping names like `str`, `z` and `i` for meaningful ones. I'll use `other` here too so the event classes read the same.

This is a pure rename of a local parameter. It touches the parameter declaration, the identity check, the instanceof check and the cast, and nothing else. The method signature stays equals(Object), so overriding is unaffected, and callers see no difference. Any hashCode or toString further down the file should be left alone. An existing equality test should still pass without edits. It should check equal parkingSpotInfo, different parkingSpotInfo, a null argument, and an argument of a different type.